After a rewarded "earn credit" ad is dismissed without a reward being earned, further taps to earn credit are ignored for the rest of the screen's life. Broadcasts also stop reaching the episode screen as soon as any popup fragment is closed with back. Credit and ad events should keep arriving while the screen is open, and a dismissed reward ad should let the user try again.

Today `earnCredit` sets `rewardAdProcessing` and ignores repeat taps until a REWARD_EARNED broadcast for "Credit" arrives. If the user closes the reward ad early, nothing clears the flag, so the feature is stuck. The receiver's ad-closed branch already handles "any ad that closed" by calling `setWindowPopped(false)`. Clearing `rewardAdProcessing` there covers the early-close case without a separate reward-specific path. On the AdMob side, the rewarded-ad callback sends its data broadcast but probably never signals a close, so I'll add a `notifyClose()` call there so that AD_CLOSED actually fires for reward ads. I still need to check whether the reward button's visibility gets restored on close. Clearing the flag alone does not bring back a hidden `btnReward`.

The second problem is in the back handler. It calls `unRegisterBraodcast(mMessageReceiver)` before checking the back stack, so merely popping a fragment drops the receiver until the next `onStart`. Any reward or life notification in between is lost. I'll unregister only on the path that sets `_closingStarted` and calls `finish()`. Tests should cover three things. Dismissing a reward ad early re-enables `earnCredit`. A broadcast after closing a popup is still received. Finishing the screen still unregisters the receiver.